Each tutorial screen (numbers, shapes, colors, alphabet and others) plays a spoken sound for every slide and a click sound on button presses. Every one of these activities carries its own copy of the same cleanup: release a sound once it finishes, and on leaving the screen release the click player or let its click finish first. The copies are identical, so any fix has to be made in every screen. The cleanup should live in one shared place. The screens should keep releasing their sounds exactly as they do now, and each activity should stop implementing the completion callback itself.

Right now this activity implements both View.OnClickListener and MediaPlayer.OnCompletionListener. In onCreate it creates a MediaPlayer for num_sound_1 and starts it. changeImage does the same for whichever of the ten cases ctr picks, 0 to 9. Every one of those players gets `this` as its completion listener, and onCompletion simply calls release on the player it is handed. onDestroy checks the click player mp: if mp.isPlaying() it sets `this` as the completion listener so the click finishes and is then released, and otherwise it releases mp at once.

The shapes, colors and alphabet tutorials each carry the same onCompletion and the same onDestroy branch, nearly word for word. The logic is small but copied into every tutorial activity, which is why I want a single home for it. There is a second reason. Passing the activity itself as the listener means a player that is still playing after onDestroy holds a reference to the destroyed activity until its sound ends. That is short-lived, but a stateless shared listener has no such tie to the activity.

My plan is a small shared helper, Sounds. It has a static listener, Sounds.RELEASE, that releases the player it is given, and a static Sounds.release(MediaPlayer) that does what onDestroy does today: defer release through that listener when the player is still playing, and release immediately otherwise. I still need to check that the helper really keeps that branch, because the old onDestroy relied on it so the click is not cut off. In this activity, the player created in onCreate and all ten in changeImage take Sounds.RELEASE in place of `this`. The onCompletion override and the OnCompletionListener interface go away, and onDestroy reduces to super.onDestroy() followed by Sounds.release(mp). The switch in changeImage, the images and the sound resources stay as they are.

I thought about a common base activity that implements the listener and onDestroy, since the code already puts the shared behaviour inside the activity. A base class would tie unrelated screens into one inheritance chain just to share two methods, though, and it keeps the activity as the listener. A static helper and a constant listener are lighter and can be called from any class, so I am taking that route. Collapsing the ten near-identical switch cases into a lookup table is tempting, but it is a separate cleanup and I am leaving it out so the change stays about release handling.

Edge cases are mostly about timing. A player that finishes after the activity is destroyed must still be released, and the shared listener handles that because it no longer depends on the activity. onDestroy must never release mp while its click is still playing, or the sound stops abruptly. Every player that used to get `this` needs the new listener, or it leaks. The same substitution has to happen in the shapes, colors and alphabet tutorials and in any other activity that still implements OnCompletionListener only to release players. After the edit I should search for leftover setOnCompletionListener(this) calls and remove any MediaPlayer.OnCompletionListener imports or interface clauses that become dead.

A test should pin down three things. First, a player given Sounds.RELEASE is released when its completion fires. Second, Sounds.release on a player that is not playing releases it right away. Third, Sounds.release on a playing player does not release it until completion, and then does. At the activity level, a check that onDestroy routes mp through the helper would guard against someone bringing the inline branch back.